The locations screen wiring calls and implements framework callbacks through short, unclear method names such as `a`, `g` and `i` instead of their real API names. This makes the binder, view, interactor and builder hard to read and easy to mis-wire. Each override and call should use its proper descriptive name.

LocationsViewBinder is a shared two-field callback holding `target` and `argument`. Which interface method runs decides how those fields are read. It currently claims to implement AsyncLayoutInflater's listener as `d_2` and overrides a method named `a(View, int, ViewGroup)`. When that runs, it casts `target` to LocationsView and `argument` to Context. With that name you cannot tell it is the inflation-finished callback. The other interfaces (`rv.b_2`, `SynchronizationGuard.a_3`, `SQLiteEventStore.b_2`) also route through this class, so a bare `a` is especially confusing.

I will change the binder to implement `AsyncLayoutInflater.OnInflateFinishedListener` and rename the override to `onInflateFinished`, leaving its body unchanged. I will leave the other interface names alone, because I have not confirmed their real names. The same cleanup applies to the related classes: LocationsView must call `inflater.inflate(...)` and override `getChildContainer`, the interactor overrides `onViewCreated`, and the builder overrides `build`. Because these are `@Override` methods, a mismatched name stops compilation. So the main check is that it builds, plus a test that inflating LocationsView still sets the binding.